EditMediaRecorderActivity is a near-copy of MediaRecorderActivity. The two differ only in which preview screen opens once encoding finishes. Every fix to the record/stop/encode flow has to be made twice, and the copies can drift apart. Keep one recording flow, and let the edit variant still hand the video to EditMediaPreviewActivity.

Right now MediaRecorderActivity's onEncodeComplete always starts MediaPreviewActivity with the "extra_media_object" extra. EditMediaRecorderActivity copies the whole class: the onCreate setup, the record toggle, the "请先录制视频" check, the encode listener. It changes only the target, EditMediaPreviewActivity. The duplication exists because that target is hard-coded inside the listener.

I'll put the target in a field, preview, which defaults to MediaPreviewActivity.class and is used when the Intent is built. EditMediaRecorderActivity then becomes a subclass whose constructor sets preview to EditMediaPreviewActivity.class. A field set in the constructor is enough. An overridable method or an intent extra would add more ceremony than a single Class value needs. MediaRecorderActivity must not be declared final. Its manifest entry should probably still resolve, though that needs a look.

Tests should check that each recorder opens its own preview, and that the extra is passed in both cases.